In the seller-rating tests, picking the "9" score in the recommend-seller score view does not reliably register. The option can sit outside the visible part of the scrollable screen, so the test's tap has no effect. Then `sellerIsRatedOnce` and `ratingWithoutEmojiIsNotSent` check the wrong state. Selecting the score should work no matter where the view sits on the screen.

Both tests select the score with `SignedInMain.tap(...)` on `recommend_seller_score_view` with "9". The rest of each test then fills in the comment, gives stars and presses "Gönder". If the "9" option is off-screen when the tap is sent, the score is probably never set. `sellerIsRatedOnce` then no longer tests what it claims, and `ratingWithoutEmojiIsNotSent` may pass only because the score is missing, not because the emoji is. My guess is that `tap` finds the view and touches it at once without bringing it into view. I'll confirm that in `SignedInMain` before relying on it.

Instead of changing `tap` for every caller, I'll split the step in these two tests into three calls: `SignedInMain.find` to get the "9" view, `scrollTo` on it, then `touch`. That keeps the change local to this test class and makes the scroll step explicit. I still need to check that `scrollTo` and `touch` exist in `SignedInMain` with these signatures and that `View` is imported. The tests should show that the score is actually recorded before submission, so each test fails only for the reason it names.